The Java click listener for income rows can't reach the adapter's delete and more callbacks, because those are private Kotlin properties. The Java code also expects the adapter's filtered list as a plain field. The income adapter should expose these the same way the expense adapter does, so the Java helpers compile and row buttons work.

Right now IncomeAdapter takes onDeleteClick and onMoreClick as private constructor vals. Java callers like IncomeClickListener can't read them at all. filterList is a public var, but Kotlin exposes it to Java only through a getter and setter, never as a field. The Java listener reads adapter.onDeleteClick and adapter.onMoreClick directly. Java code probably touches filterList by field name too, so the Kotlin side has to give real fields. Marking the two callbacks and filterList with @JvmField makes them public fields and matches what ExpenseAdapter gets. The other option is to write Java against generated getters. That would leave the two adapters different from each other, and the private callbacks would still be unreachable.

Adding the field doesn't turn the Kotlin function type into ItemClickHandler. So IncomeClickListener has to wrap each callback in a lambda that calls invoke and returns null. Its position still comes from parsing the item view's tag, which throws if the tag is null or not a number. filterList keeps its current behaviour: it starts as the very list passed in, cast to ArrayList, unless that list is empty. A test should click delete and more on a row and check that each callback gets the right data and position.